Every LoggingHelper.log call in the kiosk app passes a bare integer such as 22, 23 or 24 to say which mobile action happened. Nobody can tell what a number means without looking it up, and mistakes creep in easily. Each action should be identified by a readable name.

In ServiceSelectionActivity, adding an item to a cart logs 22 for recommendations, 23 for popular jobs and 24 for SureTrack common items. Other screens do the same: 4 for kiosk start, 5 for completion, 19 for reset, 21 for reverse phone, 25 for weather or seasonal picks, and 1 and 2 for a new vehicle and a new customer. Only a few of these calls have a comment explaining the number. I will give LoggingHelper named constants for the action codes, such as MOBILE_ACTION_UPSELL_RECOMMENDATION, and replace every literal at the call sites.

The integer values must stay exactly the same, or the logged data will stop lining up with existing records. Keeping the codes inside LoggingHelper, instead of a general constants class, keeps them next to the method that uses them. MainActivity's hard-coded default PIN is a separate kind of value and can move to Constants. A test should check that each constant still equals its old number.